The credits purchase screen has fallen out of step with the rest of the app. Its layout now uses prefixed view ids, such as ly, iv, tv and btn, so the screen no longer matches its binding. It also still uses the old user manager for the guest sign-in fallback, which the app is retiring. The payment-timeout message is built by hand instead of going through the shared error dialog. The screen should work again with the same behaviour: insets, close, history, continue, the pulse animation, the guest sign-in fallback and the timeout notice.

Right now BillingCreditsFragment reads its views through old binding names: titleContainer for the top inset, closeIcon, historyButton, titleText, continueButton, tipText1, continueIcon and rippleView for the pulse animation, and loadingContainer for the spinner that goes away once products load. The layout ids follow a prefix convention now, so these names no longer line up with what the binding provides. Other screens are moving the same way. HomeStylesAdapter now uses ivImg, ivLottie and tvName, and BillingItemFragment uses tvTitle, tvDesc, videoTop and lyContent, so this fragment is one of the screens still left to update.

The mapping is one to one, and I keep the logic exactly as it is. In applyWindowInsets, titleContainer becomes lyTitle, and lyTitle still gets the top system inset as its top margin. In setupViews the new names are ivClose, btnHistory, tvTitle, btnContinue and tvTips1. btnHistory stays hidden and keeps its click listener, and the tips text still formats credits_tips1_sth with the app name. The animator update moves ivContinue along X and scales and fades viewRipple during the first half of the cycle, with the same easing and factors. When products arrive, lyLoading is hidden. I rename the local titleContainerLayoutParams only if that is worth the extra churn. Leaving it alone keeps the edit small.

Second, the guest fallback. When there is no usable user, the fragment calls UserManager.guestLogin().subscribe(). BillingIntroActivity already drops its UserManager import in favour of UserManager2, so I call UserManager2.guestLogin() here and remove the now-unused UserManager import. I still need to check that UserManager2.guestLogin returns something with a subscribe() that behaves like the old one. If it doesn't, the fire-and-forget call could fail to compile or change when the login actually runs. The surrounding branch and the UserInfo it builds stay as they are.

Third, the payment result switch. In case 2 it currently calls CommonDialogFragment.show with a null title and a message string resolved with getString. I switch it to showErrorDialog with the string resource R.string.payment_timeout_tips and a trailing null. That gives the timeout notice the same look as other error dialogs, and the helper resolves the string itself. I'm not sure what the trailing null stands for; probably an optional listener or title. I need to confirm that a null there doesn't crash and simply closes the dialog. Case 1 still finishes the page, and the default branch is left alone.

Other layouts are being renamed at the same time, so I should look for any other code that still uses the old credits layout names. That includes XML references inside the layout, such as constraint targets, and any tests. I also want to confirm that viewRipple and ivContinue still sit in the same parents. The animation depends on their pivots and sizes, and scaleXFactor and scaleYFactor are worked out from those sizes.

A test should confirm several things: the fragment inflates, and lyTitle gets the top inset as its margin. Tapping ivClose closes the page, and btnHistory starts out GONE. After products load, lyLoading is GONE. The no-user path starts a guest login through UserManager2. A timeout result shows an error dialog with the payment_timeout_tips text.